Several call sites hold a coroutine dispatcher in a variable typed as a custom CoroutineContextHolder, imported from different packages in different files. The values they hold are ordinary kotlinx.coroutines dispatchers. These sites should use the standard CoroutineDispatcher type so the declared types match what is actually assigned.

In TripFocusListener's focus handler, the local defaultDispatcher is declared as scheduling.CoroutineContextHolder and assigned DispatcherProvider.defaultDispatcher. The launch itself already goes through MainDispatcherHolder.mainDispatcher, so the local is only a typed holder for the default dispatcher. The same wrapper type shows up elsewhere, under the same package and under another one. NorsavexGraphLaunchEffect uses scheduling.CoroutineContextHolder for Dispatchers.getDefault(). AppDependencies imports coroutines.CoroutineContextHolder for its injected analytics field and its constructor parameter. Since a Dispatchers value is a CoroutineDispatcher, I'll declare the standard kotlinx type directly and drop the wrapper imports. I won't introduce yet another alias.

The main-dispatcher launch and the DelayedPostCoroutine construction stay as they are. What needs checking is that DispatcherProvider.defaultDispatcher really is typed as CoroutineDispatcher. The injector binding for AppDependencies also has to provide a CoroutineDispatcher, and other files probably need the same swap. A compile of the module is the main check. A test could confirm that focus changes still launch the delayed post on the main dispatcher.